The potion registry hard-codes the mod's namespace as the literal "kkkkkkkkkk" rather than using the mod's declared ID. If the ID ever changes, registrations would land under a stale namespace. The potions should register under the mod's single canonical ID.

KkkkkkkkkkModPotions builds its DeferredRegister for Registries.POTION with the string literal "kkkkkkkkkk". The creative tab register in KkkkkkkkkkModTabs has the same literal, so the namespace is repeated in more than one place. The main mod class probably already exposes it as KkkkkkkkkkMod.MODID. A typo or rename in one copy would split registrations across namespaces without any error. I'll point both registers at KkkkkkkkkkMod.MODID and import the mod class. I won't add a local constant in each init class, because that would just copy the duplication.

The value should stay the same, so potion IDs and any saved data keep resolving. I still need to check that MODID really equals "kkkkkkkkkk" and that nothing else uses the literal. The durations and effect instances don't change. A test should check that each potion's registry key namespace equals KkkkkkkkkkMod.MODID.